Across the app, many view lookups and calculations carry casts that do nothing, such as casting the result of findViewById to View, or an int division to int. These add noise and trigger IDE and lint warnings. The code should be free of them, and its behaviour must stay exactly the same.

In VideoDetailActivity.initViews, popHideView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The cover sizing has the same issue: params.width is set to (int)(screenWidth/4). screenWidth divided by the int literal 4 is integer division, so the result is already an int. I'll drop both casts. The (int) around params.width*1.42 has to stay, because that product is a double.

The same cleanup applies in the adapters and activities that cast findViewById results to View. It also applies where getRefreshableView() is cast to ListView, which suggests the refreshable view is already typed as a ListView. Where a ListView import is no longer used, it should go. Behaviour does not change. A build without redundant-cast warnings is the real check. A quick run confirming the cover is still a quarter of the screen wide guards the width arithmetic.